The push registration call always goes to one hard-coded server, so tests cannot point it at a local stub server the way the app's other endpoints can be redirected. The code also needs to build against the current HTTP client and application APIs. Separately, the push payload has to ride along on an Intent as a string map, so notification handlers can read back what was received. Production behaviour should stay the same when nothing is configured.

Right now `serverURL` is a fixed literal, and `registerDevice` fires a GET at it. Under Robolectric, surefire hands the app its stub URLs as system properties, and the Lesenfoires constants are already moving to `System.getProperty` with the old value as the default. I'll read `ticextensions.pushServerURL` the same way. That means no test has to get hold of the manager before registration runs, and when the property is unset the default is the same address as today. `serverURL` stays a `var`, so explicit overrides still work. Two compile fixes go in too. The error log calls `response?.code()` and `message()`, but the current OkHttp exposes these as Kotlin properties, so they become `code` and `message`. The version read probably has to go through `getVersionName()` now, as `getLaunchIntent()` does in the notification code.

For the payload I want an Intent extension property that stores a `Map<String, String>` as JSON under the "pushNotification" extra. The getter returns null when the extra is missing. Malformed JSON should also read as null rather than throw, so I pass null as the fallback to `Json.decodeOr` with a `TypeReference`. Setting null writes a null string, and that reads back as null. Tests should pin a round trip of a small map, the missing extra, a garbage string giving null, and the URL falling back to its default when the property is absent.